When a receipt submission fails, the screen shows no result alert at all and the user is left guessing. Also, submitting again after a failure, or after the result alert is left without pressing Ok, can send the values from an earlier attempt instead of what is currently in the form. Every submission should send exactly the current form values, and a failed request should show an error alert.

Right now the register button appends the location id, receipt number, date and amount to postDataList. postData reads only entries 0 to 3, and the list is emptied only by the Ok button of the result alert in showAlert. So if a request fails, the list still holds the old four values. The next press then appends four more at indexes 4 to 7, and postData posts the stale ones. A failure also gives no alert. When the post throws, the response comes back null, and onPostExecute just returns after dismissing the progress dialog. That means the Ok path that clears the list never runs either.

I'll clear postDataList at the start of the click handler, so the list no longer depends on how the alert is dismissed. In postData I'll reset responseBody to null at entry. Otherwise a failed request could return the previous call's response from the field and look like a success. Then the null branch in onPostExecute can call showAlert("Error"). The empty-response branch still returns silently. A test should check that the values posted after a failed attempt match the form as it is now, and that a null response produces the error alert.